The bet copilot view holder's bind method takes its state stream as `c0<EventUiState?>`, a type name that is unclear to anyone reading it. It should accept a standard coroutines `StateFlow` of nullable `EventUiState`, matching the other screens, so callers and Compose collection read plainly.

Today `BetCopilotViewHolder.bindUiState` takes a `c0<EventUiState?>` and, inside `setContent`, calls `collectAsState()` with no initial value, rendering `BetCopilotView` only when the state is non-null. That no-argument `collectAsState` overload needs a `StateFlow`, because it reads the flow's current value. So `c0` probably already behaves as one, but nothing in this file makes that clear. I will use `kotlinx.coroutines.flow.StateFlow` as the import and parameter type rather than wrapping the stream or passing an explicit initial value. That keeps the existing behaviour and reads like ordinary coroutines code.

The same rename is under way in the smart picks holder, the share-bet contract, the lineups delegate and view model, and the pre-event header dependencies. Whoever calls `bindUiState` still needs a check that it now passes a `StateFlow<EventUiState?>`. A test should confirm that a null current value renders nothing, and that emitting a state then shows the copilot view.